When a span-cell pool is loaded from a list of ranges, one range that stores nothing, such as a single-cell range, stops the loading, and every later range in the list is lost. Also, re-initialising for one orientation leaves stale spans in the other. Loading should skip such ranges, and re-initialising should leave both orientations holding only the new list.

Both loaders walk pRangeList and call storeSpanCellsRowCol for each GXRange. When that call returns false, they return at once. The existing comment says a range that stores nothing in either orientation, such as a single cell, gives false. So one harmless range in the middle of the list silently drops every range after it. The fix is to continue past it rather than leave the loop. Checking for single-cell ranges before the call would only repeat what storeSpanCellsRowCol already decides, so I am not doing that.

initFromRangeList(pRangeList, bRow) also clears only m_SpanRows or m_SpanCols, depending on bRow. Storing still writes both, so the uncleared orientation piles the new spans on top of the old ones, and the two drift apart. Both orientations hold the same spans, so I will clear both through makeEmpty() whatever bRow says. bRow then no longer affects the result. Its callers probably still deserve a look. Tests should cover a list with a single-cell range in the middle whose later ranges still load, and two calls to initFromRangeList that leave rows and columns holding only the second list.